The generated factory for EventSender, like its sibling factories, depends on unclear single-letter types (il.a_2 and oj.b_2) for its provider and factory contracts. It should use the standard javax.inject Provider and Dagger Factory types, so it plugs into the normal Dagger graph and is readable.

Right now EventSender_Factory implements b_2<EventSender> and holds an a_2<EventRepository>, which it takes in both its constructor and its static create method. Its get() calls repositoryProvider.get() and hands the result to newInstance, so the repository is only fetched when get() runs. Those two types are unclear names that stand where the usual Provider and Factory contracts belong. That keeps this class apart from the rest of the injection setup, and it makes the code hard to follow.

I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor and create to match. The get() body and the laziness stay as they are. A type alias or an adapter would only keep the odd names around. The same swap is needed in the other factories, such as SendBIEvent_Factory, FetchCampaign_Factory and FetchBanners_Factory. Any remaining uses of a_2 or b_2 elsewhere still need a look. A test should check that create() accepts a Provider and that each get() builds a new EventSender from the repository provided at that moment.